The backend serves single-value fields such as image URLs, currency, market and locale codes as plain JSON strings. Our models and test fixtures still expect them wrapped in objects like {"value": ...}. Payloads in the real shape therefore don't match what the app parses. The app and its tests should accept bare string values for these wrapped types, so that the fixtures reflect real responses.

Today the tests build their Moshi instance from KotlinJsonAdapterFactory alone, or put PlatformAdapters in front of it. With that setup a value-class-style wrapper, such as the image url, is read reflectively as an object with a "value" property. That is why the discount and coupon fixtures carry "url":{"value":"l"}. The real wire format is a bare string. The fix probably belongs in one shared place: a Moshi.Builder extension in app.json.adapters that registers adapters reading and writing these wrappers as their inner primitive. I'd rather do that than give each wrapper its own annotation or hand-written adapter per call site. It has to go before KotlinJsonAdapterFactory, because Moshi takes the first factory that matches and the reflective one would otherwise win.

In this test the account-menu-page body changes to "url":"l" and "url":"d", and the builder gains addValueWrappers(). The coupon, market, elverix, forced-update, address-form and country-select tests need the same edit. Where the production Moshi is assembled still needs a look. A test should check that the discount with code PUSH15 decodes from bare strings. The market fixture's UNKNOWN_TYPE visualContentType should still parse.